The segment lookup in the bytes package is written against an unclear imported type, and it reads its data through accessors named only G() and H(). That makes the search impossible to follow or maintain. It should work on a segmented byte string type that lives in this package, with plainly named fields, and behave exactly as it does now.

Right now segmentOf is an extension on z_2, which comes from if_. It calls binarySearchRange on G() with pos + 1 over the range 0 to H().size. A miss is mapped back to its insertion point with inv(). Nothing about these names says what the arrays hold, and the doc comment has to talk about "the first H().size entries of G()".

The package is getting a SegmentedByteString with segments and directory. The directory holds the running byte counts first, then the start offsets. So I retarget the extension to that class, search directory over 0 until segments.size, and drop the if_ import. A search over the whole array would be wrong, because the offsets after the first segments.size entries would pollute it.

The search logic itself doesn't change. With [5, 12], a test should check that pos 4 gives 0, pos 5 gives 1, and pos 11 gives 1. It should also check a hit exactly on a boundary. Callers of segmentOf elsewhere probably still need to move to the new type.